The fullscreen toggle logic in ToggleFunction uses single-letter locals (`b`, `z`). This makes it hard to follow when the system bars get shown or hidden. Rename them so the intent is readable, and keep the toggle's behaviour exactly as it is today.

In the toggle branch, `b` captures whether the user is editing, meaning `isEditMode()` or `formatPanelOpen`. It is read before the format panel may be closed. Later, when `orientation` is false, the bars are updated only if not editing or if fullscreen is requested. `z` is just `!requestFullscreen`, passed twice to `updateBars`. Neither name says what it holds, so the bar condition reads as noise. I'll call them `editing` and `showBars`. The same kind of cleanup is going on in neighbouring classes, where names like `r` and `t` become `activityResult` and `failure`.

I'm keeping the capture order on purpose. `editing` has to be computed before `formatPanelOpen` is reset, or the later check would see the wrong value. Inlining the expression at its use site would change behaviour for that reason. I'm also keeping `showBars` as a local rather than inlining it, because the name documents the meaning of both `updateBars` arguments. This is a pure rename with no logic change. A test of the toggle, with and without the format panel open, should still see the same `updateBars` calls.